When several selectable sibling items sit in the same row, accessibility services report them all at the same collection item index. This happens because position is judged only by vertical placement. Items in a horizontal row, such as tabs or chips, should get distinct indices that follow their left-to-right order, so screen readers announce their positions correctly.

In applyCollectionItemInfo, orderedIndex counts the siblings under parentNode that have SemanticsProperties.Selected and whose positionInRoot.top is strictly less than this node's top. Siblings on the same row therefore never count one another, and they all end up with one index. The code comment even says that siblings sharing a top get the same index. That is fine for a vertical list, but for a horizontal group every item collapses to the same position.

I will keep the top comparison as the primary key and break ties by comparing positionInRoot.left. This gives row-major ordering, and vertical layouts keep exactly the indices they have now. Right-to-left layouts still order by the left edge, and that probably deserves a look later. Two siblings with identical top and left still share an index. I also need to update the comment. A test should put selectable items in a single row and check that their indices come out in left-to-right order, and also check that a vertical column is unchanged.